On the health self-test catalogue screen with no network, the screen shows the network-failure toast. Tapping one of the fixed category cards then probably crashes, because the category list never loaded. Tapping a card offline should do nothing. The screen should stay open and start no other activity.

In HealthSelfTestActivity's click handler, the cases for self_rcxwlayout, self_yjk_layout, self_tzjc_layout and self_mentality each read fixedLists right away. They index it by position or loop over its size. With no network, the fetch fails and the "网络连接失败，请检查网络" toast appears. fixedLists is probably still null at that point, so a tap dereferences null. I could hide or disable the cards until data arrives, but that touches layout state in several places. A plain early break when fixedLists is null, in each of these four cases, is the smallest fix, and it keeps the toast as the only feedback. A list that is present but shorter than the index a case uses still needs a look, but that is a separate issue.

For the test, I sign in, clear the active network in Robolectric, and launch the activity. I check for the toast, then click self_yjk_layout. I assert that no activity starts within 300 ms and that the catalogue is not finishing.